The firmware-version check and the country-selection handler write to state fields that no longer exist, and they call version parsing as an extension, so they no longer match the state classes or the parsing helper. They need to go back to compiling against the current state and helper definitions, with the same update and country-sync behaviour.

Today the handler compares the installed and new firmware versions as doubles and sets showNewFirmwareInformationDialog to true only when the installed one is strictly lower. It then writes the selected country into CountrySettingState.country and CurrentCountryState.countrySelected. The state classes now name these fields differently: the app state uses needUpdateFirmware, and both country screens use selectCountry. Parsing is probably now a plain function, so it is called as parseVersionToDouble(currentVersion) and no longer as an extension on the string. I am renaming at the call sites and not adding aliases to the state classes, because the same renaming is going on elsewhere, for example in CameraBrowsingState.

The strict less-than comparison and both of its branches stay as they are. Equal versions still clear the flag. A test should check three cases: a lower installed version sets needUpdateFirmware, an equal or higher one clears it, and after a country change both screens hold the same selectCountry.